The browse map shows a summary count of places and bags, and a list entry for each cluster. It puts no markers on the map itself. Each place the summary counts should appear as a pin on the map. Sold-out places need a pin that looks different from available ones, so users can see at a glance where bags are left.

In BrowseMapFragment, the summary text is set before the loop over `markers`, and the loop adds a count TextView for clusters, but it never calls `mapAdapter.addMarker`. I'll add the call inside that loop, once per entry, before the cluster check, so clusters get a pin too. The pin is `ic_item_pin_unavailable` for MarkerType.SOLD_OUT and `ic_item_pin_available` for every other type. I'll load it with ContextCompat.getDrawable and turn it into a Bitmap with `toBitmap()`, because the adapter takes a Bitmap. The `!!` assumes both drawables exist, and I probably need to check that.

To test this, the test has to reach the adapter's markers. Today MapAdapterImpl keeps a private list of MarkerOptions. I'll make it a public LinkedHashMap from location to icon, and build the options only when there is a map to draw them on. Because entries are keyed by location, adding the same place twice keeps a single marker. The test should assert four markers for the four places in the summary.